With the Braberix card reader, a refund must not change what the next payment does: a normal sale after it has to come out as a sale. If the reader named in the till's settings cannot be found, the payment should fail cleanly and show the usual error, not go ahead.

I want two things true of the Braberix payment path. First, a refund must not leave state behind that turns the next transaction into a refund. I suspect the refund type, or the sign of the amount, probably persists between calls. Second, when the shared secret is set but BraberixPed names a reader that is not there, the payment should not quietly go to whatever reader is available. It should end with no result and leave the device state on "Error completing payment - please try again ...". I still need to check how the reader lookup matches that setting against what it discovers.

The existing refund test is the natural place to pin the first point. After the 5.00 refund, a 19.99 payment's receipt must start with "SALE\n0826 19.99\n". For the second point I want a new test that configures "OtherPed", asserts that pay returns null, and checks the exact error text, so a reader mismatch cannot pass unnoticed.